The constant used as the parent id of every top-level label is named `enabledFlag`, which reads like an on/off switch, not the id of the root folder. Code and comments that use it are misleading. It needs a name that says what it is, with behavior unchanged.

Today, when the DXF importer runs, it creates the drawing as a type 4 lable whose parent is `StoragePaths.enabledFlag`, and every layer lable hangs under it. That same value is the parent for many other things:
- KML imports, shapefile layers, markers, free-draw lines and folders, and measure lines.
- New folders in `Activity_File`.
- `getChildLabels` queries in `Activity_File` and `PublicLabelPresenter`.
- `LableSync`'s root bean folderId.

So it is really the root folder id, and the name hides that. I'll rename it to `rootFolderId` everywhere, including the comments that mention it, rather than add an alias. An alias would leave two names for one thing. The value itself must stay the same, because existing rows store it as their parentId and must still load as top-level items.

While I'm in `MeasureOverlayManager`, the `AppState` fields it reads get clearer names too:
- `drawerOpen` becomes `newMeasureSurface`.
- `lastPosition` becomes `measureType`.

A test should check two things: a DXF import yields a root lable whose parent id equals the root constant, and `getChildLabels` on that constant returns it.